After a successful upload in the feedback screen, the selected media items in the adapter have their local file paths overwritten with the server paths. If submission then fails and the user retries, the picker shows and re-uploads items that no longer point at local files. The adapter's items should keep their local paths. Only the list handed on for submission should carry the uploaded paths.

In FeeBackViewModel.upLoadFile I shallow-clone dataList into newList, so both lists hold the same SelectMediaData objects. When uploadImg.size() reaches dataList.size(), I walk newList, look up each item's local path in uploadedPaths, and call setPath on the item itself. Because that object is shared with the adapter, the adapter's data is rewritten too, and a retry starts from server paths instead of local files. The clone only gives a separate list. It does not give separate items.

A deep copy of every element up front would also work, but I only need fresh objects for items that actually got an uploaded path. So I switch to an index loop. For each match I build a new SelectMediaData carrying the original type and the uploaded path, and set it at that index in newList. Items with no match stay as they are. Lookup still goes by local path, so duplicate picks of the same file each get their own copy with the same server path. The comment about the shallow clone must say that items are replaced, not mutated. Only type and path are copied, so I should check whether SelectMediaData has other fields the submission needs. The sibling view models use the same pattern and need the same fix. A test should check that after completion the original dataList items still hold local paths while the posted list holds server paths with matching types.